The comment-reply fragment and its sibling list fragments still rely on short, unclear names for the pull-to-refresh layout type and for EventBus posting, such as `l3.f_2` and `EventBus.getDefault().q(...)`. Readers cannot tell what these are, and the code does not line up with the libraries' public APIs. I want these fragments to use the SmartRefreshLayout `RefreshLayout` type and EventBus `post`, with refresh, load-more and event behaviour left exactly as it is.

Today `ReadAndChatReplyFragment` imports `l3.f_2` and uses it as the parameter type of `onLoadMore` and `onRefresh`. When it removes itself with `commitAllowingStateLoss`, it publishes `ClearEvent` through `EventBus.getDefault().q(...)`. Neither name says what it is. The refresh layout clearly plays the role of SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `q` is EventBus's `post`. I'll switch the import and both override signatures to `RefreshLayout`, keep `@NonNull`, and call `post`. The method bodies stay untouched: `resetCommentParams(0/1)`, `requestTimes++`, and the `super` calls.

These are overrides, so the signatures have to match the base class. `HBaseRecyclerViewFragment` and the listener interfaces it implements probably need the same renaming, or the `@Override` annotations will fail to compile. That is why I'm doing this across sibling fragments together: `VideoReviewRecycViewFragment`, `SysWebLinkFragment`, `GaiLanReportRecycViewFragment`, `DingYueNavFragment` and `ReporterRankingFragment`. A passing build is the main check. Beyond that, a test should confirm that pull-to-refresh and load-more still reset the params and increment `requestTimes`, and that `ClearEvent` still reaches its subscribers after the fragment is removed.